Attachments in a chat have no end-to-end test. Nothing checks that a picture from the gallery, a photo taken with the camera, a file or a voice note, each chosen with the chat's own buttons, actually reaches the core, shows in the chat and opens or plays again. The same gap covers what a contact sends. Tapping a picture to open it in the chat's picture viewer also looks unreliable. We want both the sending and the receiving paths pinned down from the main screen, so that the whole user-facing flow stays working.

The chat screen offers separate controls for attaching a gallery picture, taking a photo, picking a file and recording a voice note. The gallery and camera results go through the media preview screen before sending. Each sent or received item then shows in the message list as a picture bubble, a file name or a voice-note duration, and tapping it opens the picture viewer, opens a viewer for the file, or plays the note. The existing tests in this class stop at tabs and hints, so none of this is exercised together. While tracing the picture tap, I notice that `PictureTransferViewHolder` looks up the conversation with `MessageFormatter.conversationUri(message.conversationUri)` rather than with the message's own uri. That probably makes the lookup miss, so opening the image stalls. I will pass `message.conversationUri` straight through and let a test confirm that the viewer opens.

I want to drive everything through the UI rather than calling the send API directly, because the bugs live in the wiring. That means answering the activities the chat starts for result: request 5 for the gallery, 7 for the camera and 6 for the file picker. Each answer needs the extras the chat reads, `all_path` and `extra_selected_file_path`. For the two pictures, the chat next opens the preview screen. I will start that screen, press its send button, wait for it to finish, and hand its result back to the chat.

The camera path needs the most staging. The host must report `FEATURE_CAMERA`, resolve `ACTION_IMAGE_CAPTURE` to some camera app, and provide a media store. Instead of writing a new provider, I will reuse `GalleryPresenterTest.PictureStore` and override `call` to return a content uri under `EXTRA_STREAM`. That class is currently final, so it has to become plain `public static`. The camera itself is simulated by copying a real JPEG to the path in `chat.cameraFileUri` before answering. Permissions for storage and audio have to be granted up front, or the voice button and picker will not proceed.

For sending, the test waits until message "4" exists in the main model. It then collects the file names of messages 1 to 4 and matches them in order: hill.jpg, an IMG_ jpg from the camera, notes.txt, and a voice_note m4a. For receiving, I will add three incoming messages for Bo through `DataStore.Requests.listAdd`, typed PictureTransfer for the jpg and FileTransfer otherwise. That gives one picture instead of two.

Both tests then share a check that taps each item and records what happened. Several things get in the way. Robolectric does not lay the list out by itself, so I measure and lay out the decor view at a fixed size until every item is a child and the file and voice views are shown. `ShadowMediaPlayer` needs media info registered for the voice-note path, or playback never starts. `FileProvider` caches its paths statically, but each test's app has its own folders, so I clear `sCache` by reflection. Activities the chat started earlier must be drained first. Tapped views may not carry the click listener themselves, so I walk up to the nearest parent that does.

The assertion pins the order: the picture viewer once per picture, then a view intent typed text/plain, then "played". Finally, I open `ConversationPictureViewerActivity` with the captured intent and check that its pager holds exactly the chat's picture count. That check is what should catch the conversation-lookup problem.